The login result handler now expects success and failure results through different entry points. The login calls still use the old ones, so handling may go to the wrong place or fail to build. Both password and auth-code logins need to reach the handler's current entry points.

Today `onSuccess` in `LoginCall` hands the `Result.Success<User>` to `loginResultHandler.onSuccess`. It then calls `loginResultCallback.success` and finally updates credit cards through `AppPreferences2` and companions through `CompanionSync`. `onFailure` converts the core error to a `ResaRestError` once and passes that same instance to `loginResultHandler.onFailure` and then to `loginResultCallback.failure`. The handler's success and failure methods have probably been renamed or replaced. The fix is to point both call sites at `onSuccess2` and `onFailure2`. I don't want to keep the old names around with shims, because that hides which path runs.

Nothing else in these methods should move. The handler still runs before the callback, and preferences and companions are still updated after both. The one-time error conversion also stays. `AuthCodeLoginCall` has the same pattern and needs the same switch. I should also check whether anything else still calls the old handler methods. A test should check that `onSuccess2` gets the success result and `onFailure2` gets the very same `ResaRestError` instance as the callback, and that the handler is called before the callback.